The IPV upload listeners for the mutual-fund KYC flow, one for success and one for errors, reach their hosting fragment through a field on the upload task whose name is unclear. They also end the spinner through a method that no longer matches how the fragment manages its progress dialog. Both listeners should talk to the fragment in the form the fragment now uses, with a readable reference and proper progress-dialog dismissal. The post-upload behaviour must stay exactly as it is: the thank-you screen, marking the user "MFIP", closing the activity or popping screens, and error reporting.

When the upload succeeds, `onResponse` casts the body to a String and stops the loading indicator. It then parses the body as JSON and compares `message` to "Ipv saved successfully." with an exact, case-sensitive match. With no `mPowerListener`, it sets `boolAccountOpen`. A non-MF user then gets the thank-you fragment. An MF user is marked "MFIP", the output file is deleted (a failure there is caught), and the credentials are saved. After that the activity finishes if it is an `MFKycRegistrationActivityNew`, and otherwise two back-stack entries are popped. With a listener, the user is also marked "MFIP", two entries are popped, and `sendIPVResult` is called. When the message doesn't match, a toast is shown. An error-reporting map with the URL, a SUCCESS flag and the response is then sent through CleverTap.

Every fragment access in those steps goes through `uploadTask.this$0`. That name is unclear and tells a reader nothing. It should be a plain reference to the owning fragment. The old `stopLoading()` call also doesn't fit how the fragment handles its busy state, which is a progress dialog it shows and dismisses. So I want the listeners to reach the fragment through a field called `fragment` and to end the busy state with `dismissProgressDialog()`. That probably means the upload task class needs the matching field, and the fragment needs that method public or package-visible. I still need to check both before building.

I'm not adding a getter alias that keeps the old name alive. I'm also not changing the listeners to take the fragment directly in their constructors. The first leaves the unclear name in place. The second makes the change bigger and affects how the task builds its listeners. A rename along the existing access path keeps the behaviour identical and is easy to review. The success path makes about a dozen references, and every one has to switch, including the `getActivity()` passed to `CleverTapManager.sendCommonErrorsWithHashMap`. If I miss one, the build simply fails, so nothing can quietly keep using the old name.

`UploadErrorListener` needs the same treatment. There the dismissal sits before its try block, so the dialog closes even if `error.networkResponse` is null and the reporting step throws. I'm keeping that order. In the success listener the dismissal is the first statement inside the try, before the JSON parse. A body that isn't JSON, or has no "message" key, still closes the dialog before the exception is caught. I keep it first so a bad body can never leave the spinner stuck.

Some edge cases stay as they are. `getActivity()` is called without a null check in the pop-back-stack and reporting paths, so a detached fragment would throw into the catch. That isn't something this rename should change, and I won't change it here. Deleting `m_outputFile` stays wrapped in its own try, so the credential update still runs if the delete fails. The two `popBackStack()` calls keep their count in both branches.

A test should check that a successful upload and a failed upload each dismiss the progress dialog once. It should also check that a non-JSON body still dismisses the dialog and shows no toast. For the exact-match message, it should check all three outcomes: no listener with a non-MF user (thank-you screen), no listener with an MF user (activity finished inside `MFKycRegistrationActivityNew`, otherwise two pops), and a listener present (two pops, then `sendIPVResult`). A message that differs only in case should show the toast.